The image-sizing and intent-reading code in the preview activity has leftover noise. There are redundant casts in the width and height calculations, and a call that reads the "gotoMap" extra but throws the result away. It should be cleaned up so it reads clearly and static analysis stops flagging it. Layout sizes and behaviour must stay exactly the same.

The width is taken as 98% of the screen width in dp. The code casts screenWidth to double before multiplying by 0.98d, but the double literal already forces a floating-point multiply, so that cast does nothing. The height passes width * 240 / 320 through an int cast, yet that expression is already integer arithmetic. Dropping both casts gives the same values: 360 dp still yields 352 wide and 264 high. The truncation order and the width == screenWidth guard stay as they are.

Further down, intent.getBooleanExtra("gotoMap", false) is called and its result discarded. Reading an extra has no side effect, so the call can go. Anything that really depends on "gotoMap" probably reads it elsewhere, and I should check that before deleting. There is no new behaviour to test, so a quick check that the preview image sizes and viewOnly handling are unchanged is enough.